The theme-description type used by our settings screens (the Telegraph forward, multi-account, notification and toast-notification settings pages, among others) is called ThemeDescription2. The name says nothing about what the type is for or how it differs from the regular theme description, so it confuses anyone reading or extending these screens. We want it renamed to something that clearly marks it as the settings-screen variant, with every settings page updated to use the new name. Theming must behave exactly as before: same cells, same fields, same colour keys.

Right now the forward settings activity imports ThemeDescription2 from org.telegram.ui.ActionBar. Its getThemeDescriptions override declares ArrayList<ThemeDescription2> as the return type and fills a list of that type. The entries cover TextSettingsCell, HeaderCell2, TextValueCell and TextCheckCell. One entry with flag 16 applies Theme.key_cellBackground to all four cell types. Per-field entries target "textView", "valueTextView" and "checkBox". The switch gets two entries, one for Theme.key_switchTrack and one for Theme.key_switchTrackChecked. The sibling activities follow the same pattern with different cell sets and keys. The multi-account and notification pages declare a raw ArrayList return type. The toast-notifications page uses a typed return like the forward page, and it also uses flag 262144 on HeaderCell2.

Nothing here is broken. The issue is the name. "2" gives no hint that this class belongs to the settings screens, so a reader has to open the class to learn what it is. I'll give it a name that states its purpose, SettingsThemeDescription, in the same ActionBar package.

Java has no type aliases, so I can't keep the old name alive cheaply. A thin subclass or a deprecated wrapper would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner: rename the class, then update every import, generic type argument and constructor call. In this file that means the import, the return type and local list type in getThemeDescriptions, and each `new` expression. The constructor arguments stay identical: listView, the flag, the Class arrays, the field-name strings, the nulls and the Theme keys. The existing comments about flag 16 and the two switch entries still hold, so they stay as they are. The other settings activities get the same treatment. I'll leave their raw ArrayList return types alone, because changing them is outside this task. Other files beyond these four probably reference the class too, so I'll have to search the whole project.

There are a few things to check. The reflective field names like "textView" are plain strings, so the rename doesn't touch them. However, anything that refers to the class by its name as a string, such as reflection or shrinker keep rules, needs a look; I'm not sure any exists. I also need to confirm that the typed getThemeDescriptions override in the forward and toast pages still matches whatever BaseFragment declares. That signature worked with the old type and should behave the same after the rename, but I'll verify it compiles. Any theme-editing code that checks the runtime type of these descriptions would also need updating.

Behaviour should not change at all. Each list should hold the same number of entries, in the same order, with the same flags and keys as before. No new colour keys appear, and no cells are added or dropped.

For verification, the main check is a clean build with no leftover references to ThemeDescription2 anywhere in the project. Beyond that, a test could call getThemeDescriptions on each settings fragment. It would assert the element type and check that the list still contains the flag-16 background entry (key_cellBackground on most pages, key_windowBackgroundWhite on the toast page) and both switch track keys for TextCheckCell's "checkBox". A quick manual pass toggling between light and dark themes on these pages would confirm that backgrounds, text colours and switch tracks still repaint.